The dependency-injection factories across the app still ask for the preferences type under the name AppPreference2 from app.preferences. The preferences class is now meant to be known simply as AppPreference, so every factory that takes preferences has to request it under that name. Until then, the graph does not line up with the current preferences type. The cart repository factory is one of these and should take AppPreference in its fields, constructor, create method and provider method. Nothing else about how the cart repository is built should change.

CartRepositoryFactory currently imports app.preferences.AppPreference2. It keeps a Provider<AppPreference2> for preferences and threads that type through its constructor, the static create method and provideCartRepository. That last method hands the resolved preferences to RepositoryModule along with the context, the DAOs, both CartApiService instances, PaymentApiService and StringResources. The preferences class is being consolidated under the name AppPreference. Any factory that still names AppPreference2 will fail to compile, or will ask the graph for a binding that no longer matches.

The fix is a straight type substitution: change the import, the field's generic type, and the parameter types in the constructor, create and provideCartRepository. I am not adding an adapter or a bridging binding from AppPreference2 to AppPreference. The factories should name the real type directly, and the same rename probably has to be made in LocationUpdateWorkerCreator, FcmTokenUpdateManagerFactory, ProductRepositoryFactory, AlgoliaSearchService_Factory, MembershipRepositoryFactory and other files. I leave the other parameters and their order alone. That includes the oddly named cartDaoProvider, which actually supplies PaymentMethodDao, and the two CartApiService providers. Touching them would mix an unrelated change into a rename.

RepositoryModule's provideCartRepository must accept AppPreference in the same position. CartRepository and the other constructors that receive preferences, such as LocationUpdateWorker, FcmTokenUpdateManagerImpl, ProductRepositoryImpl and the Algolia module method, still need a look to confirm they take AppPreference as well. There should also be a binding for AppPreference somewhere in the graph. A test should build the component and resolve CartRepository, checking that it receives the AppPreference instance the graph provides. A full compile should also show that no reference to AppPreference2 is left.